The local ringtone screen's fragment is called LocalRingFragment2, and its helper listeners have numbered names as well. The "2" suffix says nothing about what the classes do, which makes the code harder to read and to search. The classes should get descriptive names, and the behaviour should stay exactly as it is now.

In AddLocalRingtoneListener, onClick builds a new LocalRingFragment2 and passes it to activity.showFragmentWithTitle with the title "本地铃声". The class Javadoc names the fragment too. The "2" suffix is the only problem. It suggests there is a first version somewhere, and it tells a reader nothing about the class. The fix is a plain rename to LocalRingtoneFragment. I am not wrapping or aliasing the old name. Keeping both names would defeat the point, and nothing outside this package should depend on the old one.

This file only needs the import, the Javadoc and the constructor call updated. The title string and the new-instance-per-click behaviour stay as they are. A rename this broad reaches further, though. Every listener that holds a reference to the fragment needs its field and constructor type updated, and so does the SettingsFragment menu. The numbered helpers, such as PlaybackCompletionListener2 and the delete listeners, should move to LocalRingtone-prefixed names at the same time. MainActivityTest should then assert instanceof LocalRingtoneFragment after the neutral-button click, and it should check that the title is still "本地铃声".